The data binding classes in the config-share item layouts use their own binding-ids holder instead of the standard variable-id table. This probably breaks setVariable and change notifications for config items. They should use the same ids as the rest of the app so variables bind reliably.

Right now ItemImportConfigBindingImpl checks `BindingIds.configItem` in setVariable and passes the same constant to notifyPropertyChanged in setConfigItem. Callers and the module mappers probably work from the app-wide id numbering, where `_all` is 0 and the other names follow alphabetically. If that is so, any mismatch between the two makes setVariable return false without complaint, and listeners watching `configItem` never see changes. I will point the import and the two id references at the module's BR class, with `configItem` = 3. That matches the app-wide table. The logic stays the same: set the item, OR in bit 0 (the value 1L) of the dirty flags, notify, rebind.

The game-config binding and the login and register bindings make the same switch. In the login and register bindings, the viewStates LiveData observer switches on `BR._all`, and those need a check that this matches what LiveData field callbacks deliver. A test should confirm that setVariable(BR.configItem, item) returns true and stores the item, that an unrelated id returns false, and that a property-change callback receives BR.configItem.